In the account info screen, the creation-date block holds the parsed epoch seconds in a variable called `tempVal`, which says nothing about what it holds. Give that variable a clear name so the seconds-to-date conversion is easier to follow and to keep correct. The displayed date should not change.

Right now, when `createdAt` is non-empty, the code sets `tempVal` to 1 and then tries `createdAt.toInt()`. A non-numeric value, or one above 2147483647, throws NumberFormatException, which is swallowed, so the fallback of one second past the epoch stays. The value is then multiplied by `1000.toLong()`, a Long, so the product cannot overflow. The result is formatted with "MMMM d, yyyy". The name `tempVal` hides that this is a count of seconds. I am renaming it to `createdSeconds`, which states both what it is and its unit. I also update the comment that names it. Nothing else in the logic changes.

I am leaving the parsing and the fallback exactly as they are. Changing behaviour is outside a rename. I am doing the same kind of cleanup elsewhere, for example `dateYesterday` in the splash screen, which really holds a saved date. A test should still pin down that "86400" formats to January 2, 1970 in UTC, and that input which is not a number keeps the one-second fallback.